The web order listing has three problems. It does not show which site an order came from, even though orders carry a site id. When the listing is filtered on "all" statuses, orders whose stock does not cover the ordered quantity are never flagged as out of stock. And an order that has been fully sent only shows "Complet - date" when the listing filter itself is E or L; otherwise it shows as "Partiel". The listing should give the site name and report stock coverage and sending status from each order's own data, not from the filter the user picked.

The query selects orders from COMMANDE_WEB joined to CIVILITE, with a left join to CLIENT_WEB. It returns com.Site_Id but no site name. I will add a left join on SITE by Site_Id and select coalesce(si.Denomination,'') as Nom_Site. A left join plus coalesce keeps orders whose site is missing or null in the result, with an empty name, instead of dropping them. The column then has to be written into each output row; I still need to check where the row is assembled.

The two status conditions mix up statut_c, the filter criterion from the request, with statut, the per-order status character (probably taken from Statut_Commande). The check `statut_c.equals("T") && statut_c.equals("C")` can never be true, because a string cannot equal both "T" and "C". So under the "T" filter, a 'C' order with stock != total is never changed to 'R'. The intent is clearly the filter being "T" and the order being 'C' with insufficient stock, so I compare statut=='C'. In the same way, the "Complet" branch tests statut_c for E or L. It should test the order's own statut, so that a delivered order reads "Complet" whatever the filter is. The soldee==0 and partiel==1 conditions stay as they are.

A test should insert a site and two web orders on that site. The first is in state 'C' with a stock line where stock (3) is below the ordered quantity (5). The second is in state 'E' with a delivery note. The listing output should then contain the site name ("Boutique") and the stock ratio for the first order, and "Complet" with the delivery date for the second, even when the filter is not E or L. It should also check that the "T" filter now marks the uncovered order as 'R'.